There is a second live-TV screen model, separate from LiveTvViewModel, that lists the provider's live channels. It should show every live channel in the provider's order only while someone is logged in, and an empty list when logged out. Today nothing checks this gating, so a regression could expose channels to a logged-out user or leave the list empty after login.

LiveViewModel takes a channel source, an AuthRepository whose authState flow yields the current RefreshKey or null, and a clock. Its state combines the items with the auth state into a LiveUiState, and the combine step empties the items whenever the session is null. The channels come from CatalogueRepository, which now serves as a LiveDataSource: its observe() maps the DAO's observeAll query, ordered by sort_order, into LiveChannel values. The test file only covers LiveTvViewModel's playback, so I want a test that pins down this gate from start to finish against the real catalogue.

The state is probably only active while it has a subscriber, so the test starts a collector in viewModelScope. It then idles the main looper and checks that the items are empty while the login flow is null. Next it sets the login from StoredSession(store).current() and waits for the list to fill. It asserts the exact channel ids 101, 102 and 201 in that order, which also covers the sort order. A fake login flow held in a MutableStateFlow keeps the test deterministic. At the end, vm.clear() cancels the collector so it doesn't outlive the test.